The compression width setting in `TakePhotoActivity` is spelled `reqWith` instead of `reqWidth`. The same misspelling runs through `onPickSingleNone`, the JavaScript `pick` bridge and `MainActivity`'s compress call. The name should read correctly everywhere so it is no longer confusing to work with.

Right now `TakePhotoActivity` keeps a protected `reqWith` field with a default of 2000, next to `reqHeight`, `quality` and `type`. `onPickSingleNone` copies its `reqWith` parameter into that field. `WebAppInterface.pick` takes a `reqWith` argument and forwards it, and `MainActivity` reads `reqWith` when it calls `CompressHelper.compress`. The name is a typo for width, and it sits beside `reqHeight`, which makes it look like a different concept. This is a pure rename. The default, the types and the order of parameters all stay the same.

Because the field is protected and subclasses read it, every reference has to change in the same step, or the build breaks. Kotlin catches any I missed at compile time, so a search for `reqWith` is a good cross-check. For `pick`, JavaScript passes arguments by position, so renaming the parameter should not affect web callers. A test should only need to confirm that the width given to `pick` still ends up in the compress call.